Recommendation click events today carry the action values VIDEO, AUTHOR and DEFAULT. DEFAULT says nothing about what the user did. The wanted outcome is action names that describe the tap itself: a video tap, an author tap or a card tap. That makes handlers and analytics that consume these events clear.

Right now RecommendationClickAction reports RecommendationAction.VIDEO when the item's videoUrl is non-null and videoEnabled is true. Otherwise it reports RecommendationAction.DEFAULT. Either way it passes the item and its index. RecommendationActionCallback does the same with fixed variants: 0 gives VIDEO, 2 gives AUTHOR, and 1, 3 and any other value give DEFAULT. I am renaming these constants to VIDEO_TAP, AUTHOR_TAP and CARD_TAP. The branching logic and the arguments stay exactly as they are, and the class comments and the duplicated-body note in the callback are updated to match.

A rename alone would leave every call site broken, so I have to update the enum and every user of it together. In the callback, cases 1, 3 and default each repeat the DEFAULT call separately, so I need to change all three. I'll also search for other code that switches on or compares these values, probably the handlers that receive Function3 events.

A test should check three things. A video item with video enabled gives VIDEO_TAP. A video item with video disabled, or an item with no video, gives CARD_TAP. Each callback variant maps to the expected action and index.